The search hint text colour in the action bar is read through an old set of config accessors. Other call sites use a different name for the theme counter and the config data. The hint colour should come from the same single config source as the rest of the action bar. Then it updates whenever a new server config arrives, and this call site stops depending on the superseded members.

Right now the hint-colour closure gates on `AppConfigInstance.CURRENT_THEME >= 0`. It reads `appConfig?.newsTopBg?.colorSearchHint`, and when the value is 7 characters it pads `#RRGGBB` to an opaque `#FFRRGGBB`. The consolidated `AppConfigInstance` holds the config in `appConfigData`. It bumps `configVersion`, a Compose `mutableStateOf(0)`, on each config it receives. The sibling closures for search background, search icon URL, title colour, today-sign and VocChat are being moved to that pair, so this one has to follow or it reads members that are on their way out.

I keep the logic exactly as it is and only swap the accessors. The `>= 0` check still holds for any count, because the counter starts at 0 and only goes up. Its real job is to read the state so that callers recompose on a new config. The `!!` after a non-empty check is still fine. A test should check that a 7-character hint gets the `#FF` prefix, that longer values pass through unchanged, and that an empty or missing hint falls to the else branch.